The camera capture class mixes up two of its fields. The camera orientation from CameraHelper.getCameraOrientation is stored in the field meant for the GL texture id. The field named for orientation is what gets reset to -1, checked, and handed to GlesHelper.deleteTextures on release. So an orientation value is kept where a texture id belongs, and release may delete the wrong texture, or none at all. I want orientation and texture id each stored in the field that matches its name, so that rendering and cleanup act on the right values.

Right now the constructor, the restart path near line 288, and resume() all assign CameraHelper.getCameraOrientation(context, cameraFacing) to textureId. Meanwhile cameraOrientation starts at -1 as a sentinel. It is reset to -1 on restart and on pause, and in the release block it is checked against -1 and passed to GlesHelper.deleteTextures. In other words, each field is used exactly as the other one should be. The names say one thing and the usage says the other. Anyone reading the release code would think it deletes a texture id when it is really deleting whatever sits in the orientation field.

I could rename the declarations and leave every use alone, but that only shuffles the same confusion around. Instead I am swapping the usages so each one matches its name. Orientation lookups go into cameraOrientation. The -1 sentinel, the resets on restart and pause, and the delete-on-release check all move to textureId. I am also moving the -1 initializer: textureId gets it and cameraOrientation becomes a plain field. That fits, because cameraOrientation is always set from the helper before use, while textureId really needs a "no texture yet" value.

The catch is every other read of these two fields in the class. Those sit outside the spots I am editing. For example, the place that creates the SurfaceTexture, and wherever the orientation is used to rotate frames or decide dimensions, both still need a look. If one of them currently writes a generated texture name into cameraOrientation, or reads textureId as a rotation, it has to swap too. Otherwise I just move the bug. I will grep each field and make sure every use agrees with its name.

A test should check that after start or resume, cameraOrientation equals the helper's value for the chosen facing. It should also check that textureId stays -1 until a texture is created, and goes back to -1 after pause and release. Finally, it should confirm that release deletes only a real texture id, and never an orientation value like 90 or 270.